The booking result model's fields are read directly all over the booking-success screens. The model is being moved to accessor methods, for example to encapsulate it or as part of a Kotlin conversion. The success-screen callers need to keep compiling and keep passing the same values to the next screen.

In this fragment's click handler, the Sr2Activity launch puts three values into the bundle. It reads resultModel.timeSlotId, resultModel.seat and resultModel.timeSlot directly into "timeSlotId", "seat_num" and "time_slot". Once the model stops exposing those as public fields, this no longer compiles. I switch to getTimeSlotId(), getSeat() and getTimeSlot(). The bundle keys and types stay the same, so Sr2Activity sees no difference. The same Sr2Activity block in BookingFlowResultFrament changes identically, along with getRegionId, getPoiId and getShowAsiaMilesBanner. The item views get the matching accessors, with isEditable() and isCancellable() for the boolean flags.

I keep this a mechanical rename and don't add null handling. The handler already dereferences resultModel without a check, and changing that behaviour isn't part of this work. Other readers of these fields elsewhere still need a look. A test should check that the extras Sr2Activity receives hold the same time slot id, seat count and time slot string as before.